The helper that ShopItem uses to send a request when a priced item is picked is called SuggestionSender, which hides what it does: it places an order. Give it a name that says so. Behaviour must not change.

In ShopItem, when remaining is non-zero and rate is neither -1 nor zero but positive, the code calls SuggestionSender.getInstance().send(this, label, label, "" + rate). When rate is -1, it falls through to the cost and type handling instead. The "suggestion" wording suggests an advisory message, but this path sends an order for the item, so anyone reading ShopItem is misled. The fix is a plain rename to OrderSender in the same config package, keeping getInstance() and the send signature as they are. I prefer that to a thin alias or subclass, because keeping two names for one singleton would only spread the confusion.

The import and the call site here change together. Any other references to SuggestionSender in the project probably need the same update, and the class file itself has to be renamed. That still needs a search. Nothing in the branching on remaining, rate or cost changes. A test should check that a positive rate still triggers exactly one send with the same arguments, and that a rate of 0 sends nothing.